When a repair request has several items and each item gets its own photo, the photos don't stay with their items. The form remembers every photo uploaded so far, and it carries earlier items' photos into the next item it adds. On the repair detail screen, a later item then shows photos that belong to an earlier one. Each item should carry only the photos added in its own item window, so the detail lists every item with exactly its own upload. A test should cover this for a camera photo and for an album photo.

Today `RepairAddActivity` keeps `imageList` and the `images` string of uploaded file names for its whole lifetime. Clicking `layout_repair_content` only clears the project text and reopens `repairWindow`. So when a second item is opened, the names uploaded for the first item are still there, and whatever the item saves takes them along. The cause is state that belongs to one item but lives at form scope and is never reset between items.

I reset `imageList` and `images` when the item window opens, and call `repairWindow.update(imageList)` so the window stops showing the old thumbnails. Resetting after the item is added would also work on the happy path. But resetting on open also covers a window that was dismissed without adding, which would otherwise leak its uploads into the next item. The comment on `images` should say that it now holds only the current item's uploads.

The test adds two items through the real flow: item 1 from the camera and item 0 from the album. This exercises both upload paths. Driving the camera needs a shared `takePhoto` helper that writes to the `EXTRA_OUTPUT` uri and returns RESULT_OK. Because that uri probably comes from `FileProvider`, whose root cache otherwise keeps the directories of the first test that used it, `AppTest` setup must clear `sCache`. The album path moves into `pickFromAlbum` so the customer follow-up test can share it. After each pick I advance the main looper by three seconds, since some step before the upload is probably delayed. Then I wait until the latest `ShadowDialog` is no longer showing, which is the sign the upload is done, before pressing add.

The test then opens the request from the list and waits until the detail adapter has 2 rows. The image strings are not directly visible, so I read `RepairDetailAdapter`'s private `list` field by reflection and cast each row to `RepaireList`. Each image must match `upload/[^;]+`, meaning a single uploaded name with no `;` (probably the joining separator, so a leaked earlier photo would fail the match). The two names must also differ, so one shared upload cannot pass.